ProgressListBinding6 and the other binding classes extend `androidx.databinding.e_2`, whose name is unclear and whose constructor takes the count first. They should extend the standard `androidx.databinding.ViewDataBinding` with its usual constructor, so they build and behave like ordinary data-binding classes.

Right now ProgressListBinding6 extends `androidx.databinding.e_2` and calls `super(1, _root, _bindingComponent)`. The comment says the 1 is for the single included binding, toolbar. The fix is to extend `ViewDataBinding` and call its constructor with the binding component first, the root second and the count last. I could keep a thin `e_2` subclass with the old argument order, but that keeps the unclear name alive. It also splits the bindings between two bases, so I'd rather switch every class straight to the library type.

The main risk is the count. It has to stay the same in the new last slot: 1 here because toolbar is the one include, 0 for classes with no includes. The fields group, cribProgress, recyclerView and toolbar keep the same assignments. The same switch has to happen in every other binding class that extends `e_2`, and in its imports. The classes vary in parameter order: some take `_bindingComponent` last, so each call needs its own check. After that, nothing should still refer to `e_2`. A test should check that a constructed binding probably reports `_root` as its root and keeps the included toolbar binding.